The who's-who detail screen no longer builds against the reworked event base activity: the current conference is now read through an explicit accessor, and the property-style reads of `conference2` on this screen no longer resolve. Other screens are being moved to the same accessor. While touching this screen, the "City, State" line should be built only from the parts that actually have a value, so a missing city or state does not leave stray separators. Otherwise the screen should behave exactly as before: options menu, repository, detail state and secondary menu all keep using the current conference.

This activity reads the current conference through the `conference2` property in several places: when it builds the options menu helper in `initViews`, when it creates the `WhoDatabase` repository, when it fills `DetailScreenState`, and twice for `SecondaryMenuBuilder`, once for the conference and once for `config.whoJson` as the image URL. Elsewhere, calls to `getConference()` are being switched to `getConference2()`. So the base class probably now offers `getConference2()` as a plain function, and Kotlin property syntax no longer maps onto it. I am replacing every `conference2` read here with the explicit call. A local cached value is an option, but the other screens call the accessor each time, and this keeps the edit mechanical with no change in behaviour. I still need to check that no `conference2` read is left anywhere in the file.

The city/state line is built with `ChatUtils.join(who.whoCity, who.whoST)` and then passed to `c_2.D(cityStateTV, cityState, cityState, 8)`. The 8 probably means the view is hidden when the text is empty. I will use `ChatUtils.joinNonEmpty` instead, which probably skips blank parts. That way an entry with only a city or only a state shows that one value with no dangling separator. An entry with neither should give an empty result, so the hiding rule in `c_2.D` still applies. I need to confirm that `joinNonEmpty` returns an empty string, not null, in that case, and that it uses the same separator as `join`.

The country logic stays the same: the country line is still hidden for "United States" and "US". A test should check the city/state text for four cases: both values present, city only, state only, and neither, with the view hidden in the last case. A smoke test should also open the screen and confirm the repository and secondary menu get the same conference object that `getConference2()` returns.